Saving the configuration fails whenever any setting has never been given a value. Examples are a database port, font size or last IBM update path that was not set. The save then throws a NullPointerException that escapes the save method's error handling, and nothing is written. Users who have left a setting blank lose every change they made in the session. Saving should succeed whatever is unset. A setting without a value should keep whatever was last loaded for it, and the save should not crash.

Right now the save routine copies each field straight into catMgrProperties with setProperty. That covers dbName, dbUser, dbms, dbHostname, dbPort, color, fontName, fontSize and lastIbmUpdatePath. Properties.setProperty rejects a null value, so one unset field raises a NullPointerException before the output stream is opened. The comment there says the catch blocks do not handle that exception, so it escapes as a raw runtime error and not as a reported save failure. The other ConfigurationHandler class has the same pattern in saveProperties, minus the hostname and port, and its comment likewise demands that every field be set first. Both need fixing together.

I could substitute an empty string for null, or remove the key. Either one would erase a value that loadProperties read from the file, just because this session never set the field. Skipping null fields keeps the loaded key untouched, and that is the least surprising result. So I'll guard each setProperty with a null check and update both comments to match. Real values, including empty strings, are still written as before.

The edge case is a field that is null and also absent from the loaded properties. It simply stays absent, which matches how loading would treat it anyway. A field a user deliberately clears to null can no longer remove its key, and that is acceptable here. A test should load a file and leave one field null, then save. The save should finish without an exception, and the reloaded file should still hold the original value for that key while the other fields carry the new values.